The chat background list fragment no longer builds against the rest of the project. Its pull-to-refresh calls use unclear single-letter method names instead of the refresh library's readable API. Its adapter wiring uses setter-style calls that the adapter no longer offers. The layout binding it imports is not the one the screen should now use. The screen still needs to refresh on open, turn off load-more, stop the spinner when data or an error arrives, and keep its preview and item-click behaviour. Other code may also need access to the fragment's view model.

Today the fragment sets up its refresh layout through calls named V, Q, A and t. From context, V registers the refresh listener that calls refreshChatBgList with pageForUserId. Q(false) turns off load-more. A ends the refresh when either mChatBgList or mRefreshFailedState emits while the state is RefreshState.Refreshing. t starts a refresh at the end of view setup. Because these names are not part of that public API, they break as soon as the layout type resolves to the SmartRefreshLayout public surface. So I map each one to its named method: setOnRefreshListener, setEnableLoadMore, finishRefresh and autoRefresh. I keep the Refreshing-state guards exactly as they are, so finishRefresh is only called while a refresh is running.

The binding import points at FragChatBgListBinding. This screen now uses a shared refresh layout binding that should expose the same refreshLayout and recyclerView ids. Rather than renaming every use in the class, I import it under the old name as an alias. That way the lateinit field and the inflate call stay untouched. I still need to check that the shared layout really has both ids with the expected view types. I also need to check that nothing else relies on extra views that only the old layout had.

ChatBgListAdapter now exposes onPreviewClick, onItemClick and loadMoreEnabled as assignable properties instead of setter functions. I switch to property assignment inside the apply block and keep both lambda bodies as they are. The preview click still calls loadMoreChatBgList with the item and pageForUserId. The item click still sends ChatBackgroundSettingTrack, sets selectedIndex and opens ActUserChatBgPreview. Load-more on the adapter stays off. The lambda parameter shapes must match the adapter's property types: one argument for preview, and pos with bean for item click. The view model loses its private modifier. Some other code, probably the hosting screen, needs to read it, and I should confirm that caller compiles once this change is made.

A test should check four things. Opening the fragment starts a refresh. An emission on either the list or the failure LiveData ends the refresh only while the layout is refreshing. Load-more stays disabled on both the layout and the adapter. Tapping an item still fires the tracking event and starts the preview.